The river rush duel screen does not fit the rest of the project. It still refers to helper types and entry points that the duel host, the injection setup, the drawing helpers and the view model do not offer under those names or shapes. As a result the screen cannot be built or wired up. It should create its view model through the shared duel host like the other duels, and start the round once the field's size is known. It should also draw the field, waves and splashes with the types those helpers really use. The scene drawer and scenery must be able to reach the screen's drawing steps and label size by the names they use.

Right now `RiverRushGameScreen` builds its view model factory as a `ValueConverter` of kind 0 and passes it to `DuelHostKt.rememberDuelModel`. It reads the injection scope as `InjectionScope` and the density as `DisplayDensity`. The playing field hangs the `PressHandler` on `PointerInputKt.pointerInput` and paints through `ShapeModifiers.drawBehind` with a `RiverFieldPainter`. The touch callbacks are cast to `BiAction`, the quit button is aligned through `BoxAligner`, the splash point comes back as a `PointBox`, and the wave stroke is typed `StrokeStyle`. None of these match what the surrounding code now offers, so the file does not link.

The factories are the first thing to fix. `RememberLambda` is the merged factory class that already builds the bumper-cars and wobbly bridge view models from a `SoundInteractor`. It gains a kind 0 case for `RiverRushGameViewModel`, so I construct `new RememberLambda((byte) 0)` and hand it to `rememberDuelViewModel`, which takes an extra trailing int. The injection scope becomes Koin's `Scope`, and the density local is read as Compose's `Density`. The content lambda passed to `DuelHost` is an `OverlayContent`, which is a three-argument function over `BoxWithConstraintsScope`, `Composer` and the change flags. The result of `rememberLambda` therefore has to be cast to `Function3`, not left untyped.

The press handler matters most for behaviour. `PressHandler` is a function of `IntSize`: it sets `model.effects.pixelsPerDp` and calls `model.tryStart(size)`. That is a size callback, not a pointer-input block, so hanging it on `pointerInput` is the wrong fit. It belongs on `LayoutModifiers.onSize`, so the round starts once the measured field size arrives. The view model's own guard, per its comment, holds off until the size is real, so I do not repeat that check here. I also keep `pressHandler` remembered on the same keys as now.

Painting moves to `DrawModifiers.drawWithCache` with a `RiverSceneHost` built from the same screen, names and model. I keep the remember block keyed on `painterChanged`, so the scene is still rebuilt when any captured value changes. `RiverSceneHost` and the scenery call the screen's steps by different names than the file uses. So I add public forwarders: `drawLaneTufts` goes to `drawWaves`, `drawLanePlatforms` to `drawPlatforms`, `drawSidePanel` to `drawHud`, and `getLabelSize` returns `STATUS_FONT`. The pairing of "tufts" with waves is unclear from the names alone, but it is the name the caller expects. Forwarders are cheaper than renaming the existing private-flow functions and the other call sites.

Several smaller type changes follow. The key and touch callbacks become `Function2`, which is what `twoPlayerTouch` takes. `CategoryKeyFactory` is the do-nothing touch-moved handler. Alignment goes through `FilterFactory.INSTANCE.align`, keeping the same offset for the quit button: `QUIT_CENTER_X - QUIT_BUTTON_SIZE / 2`. `getSplashPoint` now returns `PackUtils`, and the draw code still reads `.packed` and keeps its null check, so a splashed frog with no point still draws nothing. `getWaveStroke` is typed `Shadow` on the scenery side, so the local has to follow. The view model also gains `crossedSide` and `Ripple.center`, which other parts of the screen probably read. The imports change to match, and I should confirm the other files now declare the names I import.

A test should check three things. The factory of kind 0 must yield a `RiverRushGameViewModel`. The round must start only after the field reports a non-zero size, with the density handed over before `tryStart`. A splashed frog with a null splash point must draw no eyes. It would also help to compose the screen once and confirm that `DuelHost` receives content that runs `RiverRushPlaying` with the same density, names and vertical flag.